In the table cell name editor, changing only the letter case of an existing name (for example "abc" to "ABC") is rejected as a duplicate, because the row's own entry matches itself. Editing a name's case or spacing should be allowed without a false duplicate-name error.

Right now the editor trims the typed text with MetaUtil.getNotNullTrimmedString and compares it to lastValue with a case-sensitive equals. Only when they differ does it loop over objectList looking for a clash. The loop's matching probably ignores case, which would explain why "abc" edited to "ABC" gets past the equals check and then hits the row's own entry in objectList. lastValue itself is not trimmed, so surrounding spaces in the stored value can also force the check to run needlessly.

The smallest fix is to make the skip condition match how a duplicate is judged. I'll compare with equalsIgnoreCase against a trimmed, null-safe lastValue, and update the comment to match. The other option is to exclude the row's own object inside the loop, but that means knowing which object the row holds, and this check already exists to skip exactly that case. A test should show that changing only the case, or adding or removing surrounding spaces, passes. Changing the name to a different name that already exists must still be rejected. I should also look at how the loop compares names, to confirm it really ignores case.